The cast view task still goes through our own view helper to re-request window insets, and through a separate cast logging utility for its messages. The fragment's root, fullscreen and background playback views should get insets through the standard AndroidX path, so they behave the same across API levels. Messages should go to the presenter's logger at debug level. That drops two in-house helpers from this class and keeps inset and logging behaviour consistent with the rest of the player.

CastViewTask is a Runnable that switches on action. For action 0 it casts target to ThVideoViewFragment and calls ViewHelper.Impl.requestApplyInsets on rootView. It does the same on fullscreenView when that is non-null, and on backgroundPlaybackContainer only when the container exists and backgroundPlaybackUiVisible is true. Every other action casts target to String and passes it to CastLog.log(2, …). That default branch already fetches CastWebVideoPresenter.LOGGER into a local and never uses it, so the natural fix is to call logger.debug(message) and drop CastLog. I treat level 2 as debug and say so in the class comment. For insets I swap in ViewCompat.requestApplyInsets, which handles version differences itself and which the player container runnable elsewhere also uses, so there is one approach instead of our wrapper.

The null check on fullscreenView and the visibility gate on the background container stay exactly as they are. So does the ClassCastException on a mismatched target type. I still need to check whether ViewHelper and CastLog have other callers before anyone removes them. A test should post action 0 with a fragment whose background UI is hidden and check that only the root and fullscreen views get an insets request. Then flip backgroundPlaybackUiVisible and check the container is included. A non-zero action with a String should produce exactly one debug call on the presenter's logger.